The quick-access test opens the quick-access settings from the menu but only checks that the right screen is launched. Nothing confirms that the settings screen works. The test should also confirm that toggling the "news on the start page" option flips the in-memory setting and saves it to shared preferences, so that a broken toggle is caught.

Right now the test clicks the quick view's menu button, picks the first item, and asserts only that the next activity started for result is SettingQuick. It never builds that activity, so a toggle that fails to update PrefZtwo.showNews, or fails to write it, would go unnoticed. I'll keep the ShadowActivity.IntentForResult and use its intent to build SettingQuick with Robolectric. That way the screen starts the same way the app starts it, instead of in a fresh activity with no intent. Then I click the list row at listAdapter.findPosition(2), which I take to be the news option; I should confirm that id.

I record the current showNews value first and don't assume a default. Then I assert that both the static field and the "showNews" key in the "PrefZtwo" shared preferences now hold the inverse. Static prefs outlive a single test, so I restore PrefZtwo.showNews at the end. I probably also need to check whether the stored preference leaks into later tests. The file needs imports for PrefZtwo and whatever else the new code uses.